FilteringScope's getContributedDescriptors override takes its name filter as bp.ComposableFunction1, an unclear alias, not as the standard Kotlin function type. Other files are being moved onto kotlin.jvm.functions.Function1. This one should match them, so its override signature lines up with callers and the supertype.

Right now FilteringScope imports bp.ComposableFunction1 and uses it as the type of nameFilter in getContributedDescriptors. That value goes straight on to super.getContributedDescriptors. The result is then split into callables and everything else, and only the callables are cut down to the most specific one per overridable group. Around the project the same alias is being replaced with kotlin.jvm.functions.Function1. One example is the Kotlin class PostSavedDataTransaction, which now implements Function1 in place of bp.ComposableFunction1. If this override keeps the old type, it probably stops matching the supertype's signature, and callers passing ordinary lambdas may not fit.

The fix is just a matter of types. I swap the import and the parameter type to Function1<Name, Boolean> and keep the generic arguments. The filtering logic stays exactly as it is. I still need to check that the delegate MemberScope and FeatureFlagLambda declare this parameter as Function1 too. A test should pass a plain lambda name filter and check that non-callable descriptors come back untouched, while callables are still reduced to one per group.